VerSionView reads its custom XML attributes by raw index, 1 for the text colour and 0 for the slider flag. That silently breaks if the attribute order in the styleable declaration changes. It also casts findViewById results to TextView even though the generic return type makes those casts redundant. The attribute lookups should stay correct whatever the declaration order, and the view lookups should read cleanly like those elsewhere in the app.

Right now the constructor reads the colour with typedArray.getColor(1, 0) and the slider flag with getBoolean(0, false). The comment above those calls even has to explain which index means what. That mapping only holds while the declare-styleable lists the slider flag first and the text colour second. Reordering it, or adding an attribute in front, would quietly swap or misread the values without any compile error. The generated R.styleable.VerSionView_versionTextColor and R.styleable.VerSionView_isSlider constants encode the real positions, so using them removes the hidden dependency. Defaults stay the same: 0 for the colour, which means unset and keeps text_color, and false for isSlider. recycle and initView still run after the reads, and that ordering matters because isSlider picks which layout is inflated. The comment about indices will be stale afterward and should probably be reworded.

In initView the casts on tv_copyright, tv_termsOfUs and tv_version can go, because findViewById infers the target type. The null checks stay as they are. The same cast cleanup is happening across other screens such as TravelPage and CustomProfileEditorActivity, so this keeps the codebase consistent. A test should inflate the view with both versionTextColor and isSlider set and confirm that each takes effect.